The upgrade dialog in the "my" page can announce a new version, but tapping "立即更新" does not yet fetch and install the package. The update should be downloaded from its URL with progress shown up to "下载中 100%", saved intact to disk, and handed to the installer. Version checks should also treat a release such as 1.10.0 as newer than single-digit minor releases.

Today the update check only knows a version, taken from the upgrade.version property in tests. It shows "新版本 v…" with a close button, and the existing test stops there. To make "立即更新" useful, the check also needs a package URL, which tests can pass through an upgrade.url property. The button should then stream the file to local storage, print progress, and finish with an install step that prints "[install] <path>". The upgrade center should record installed paths so a test can read back the saved file. I am switching the test version to 1.10.0 on purpose. A string comparison would rank it below 1.2.0, so comparison has to go segment by segment and numerically. That part of the comparison code still needs a look.

For the test, I serve a 150000-byte generated payload from a local HTTP server bound to port 0. The size is large enough that the download probably runs in several chunks, so the progress line gets exercised. The test pins down three things: the final 100% message, the install message carrying the exact recorded path, and byte-for-byte equality of the saved file. The finally block stops the server and clears both properties so other tests are not affected.